On the badge registration screen, the last name that goes into the checkout and is passed to the badge editor comes out wrong in some cases. If the first name also appears inside the last name, every occurrence is stripped, so "Ann Annson" with first name "Ann" gives "son". A first name containing characters such as a dot or parenthesis can also garble or break the result. Only the leading first name should be removed, taken literally.

In the btn_next branch of onClick, and again in the branch that launches RegBadgeMaintenanceActivity, the last name is derived by calling replaceAll on the txtFullName text with the txtFirstName text as the pattern, then trimming. replaceAll compiles the first name as a regular expression and removes every match anywhere in the string. That is the cause: repeated substrings vanish from the last name, and regex metacharacters in a name change what matches. A name with an unbalanced parenthesis would probably throw a PatternSyntaxException and crash the click. I switch both sites to replaceFirst with an anchored "^" plus Pattern.quote of the first name. Quoting makes the name literal, and the anchor limits removal to the start, where the full name is expected to begin with the first name. I keep the same expression in both branches, since a comment there says the editor must receive the same last name the checkout would send.

I also considered a plain startsWith check followed by substring, which would avoid regex entirely. That is equally valid, but replaceFirst stays closest to the existing one-line form, so I use it. Edge cases: an empty first name quotes to an empty pattern, which matches at the start and removes nothing. If the full name does not start with the first name, nothing is removed and the whole text becomes the last name. Because the match is case-sensitive, a difference in case also leaves the full text in place. Leading spaces in the full text would also stop the match. Tests should cover "Ann Annson" giving "Annson", a first name containing regex characters such as "J.R." or "(", and an empty first name. They should also check that both branches yield the same value.